The Robolectric tests that bring up MainActivity, such as DevToolsTest, VideoActivityTest and DashboardWidgetsTest, never end that activity's lifecycle. So the app-wide subscriptions it opens (the deep link and push buses) outlive the test and can leak into later tests in the same process. Each test should leave the main screen fully shut down, so tests stay isolated and do not depend on run order.

Today the test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, and nothing ever pauses, stops or destroys MainActivity. Going by the comment I plan to put in teardown, stopping and destroying the main screen is what ends its subscriptions to the deep link and push buses. Without that, they stay registered on app-wide objects after the test. The process is shared, much as MpsRoomDb is closed in teardown for the same reason, so a leftover subscriber could react to events in the next test or hold the old activity.

I keep the ActivityController in a nullable field. In the @After method I run pause, stop and destroy before the backend stops. The safe calls skip tests that never build the main screen. I considered calling finish on the activity, but that may not run onDestroy under Robolectric. Driving the controller walks the real lifecycle callbacks. The same pattern goes into VideoActivityTest and DashboardWidgetsTest. A check would be that running these classes back to back no longer shows cross-test bus events.